The train DAO still depends on types with unclear one-letter-and-number names (`u_2`, `w_2`, `x_2`, `g1.c_2`, `g1.b_2`, `o7.k_2`, `y7.f_2` and others) instead of the real Room and RxJava APIs. Its code is hard to read, and it does not fit the rest of the data layer, which is moving to standard Room and RxJava types. Train search and lookup by number should work against the plain Room database and RxJava return types. Behaviour must stay the same: same queries, same null handling, same error when a number is not found. The code also has to match the current field names on `Train`.

This DAO runs two queries. `searchTrains` matches `trainNO` or `trainName` against one search term and caps the result with a limit. `getTrainByNumber` selects a single row by `trainNO`. Both build a pooled query through `w_2.a` and bind arguments with `C` and `p`, and the search also binds its limit with `X`. They open a cursor via `g1.c_2.b`, resolve column indexes with `g1.b_2.a`, and hand the pooled query back in `finalize` with `P`. The search returns an `o7.c_2` built as `new y7.f_2<>(callable)`. The lookup returns an `o7.k_2` via `x_2.a`. When no row matches, the lookup throws `e1.m_2` and reads the SQL from a field `t`. What any of these names stand for is unclear from the names themselves, and that is the problem.

Going by what each call does, `w_2` is the pooled query, `C`/`p`/`X`/`P` are bindNull, bindString, bindLong and release, and `g1.c_2.b` is the cursor query helper. `g1.b_2.a` resolves a column index, and `e1.m_2` is the empty-result exception. So I map them to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `EmptyResultSetException`, and the SQL text then comes from `getSql()`. The sibling DAOs (`TrainDaoImpl`, `StationDaoImpl`, `TrainTypeDaoImpl`) are getting the same mapping, so this file should read the same way.

For the return types, `x_2.a` takes a callable and yields a Single-like type, which fits `RxRoom.createSingle`. The search path builds its result by constructing `y7.f_2` directly around the callable, not through the `x_2` helper. That points to a Maybe built from a callable, so I use `io.reactivex.Maybe.fromCallable` rather than forcing it into `createSingle`. `StationDaoImpl` makes the same choice for its search. Turning the search into a Single would change what subscribers see, so I keep it a Maybe. These signatures have to match the `TrainDao` interface, which probably moves to `Maybe<List<Train>>` and `Single<Train>` as well. Its callers still need a look.

The row mapping stays as it is, with one exception. The assignments to `train.trType` and `train.trClasses` become `train.trtype` and `train.trclasses`, because the `Train` model probably names those fields after their columns now. I should confirm that on `model.Train` before relying on it. The column indexes still resolve from "trtype" and "trclasses", so the SQL side does not change.

Several details must survive the switch. A null search string is still bound as null in both placeholders. The limit is still bound as a long at index 3. Weekday columns still turn into Boolean only when the column is non-null, with any non-zero value meaning the train runs that day. The cursor is still closed in `finally`, and the pooled query is still released in `finalize`. An empty search result still comes back as an empty list, not an error. A missing train still fails rather than returning null, and the message stays "Query returned empty result set: " followed by the SQL.

A test against an in-memory Room database should pin these down. It should check that `searchTrains` finds rows by number or by name and respects the limit. It should check that `getTrainByNumber` emits the matching train with `trtype`, `trclasses` and the weekday flags filled in. An unknown number should produce an `EmptyResultSetException` whose message contains the query text.